The comments in the touch handling of MeterDrawingView explain the drag, pan, pinch-zoom and marker-placement math by naming fields whose names have nothing to do with their roles. They say bounded endpoint motion is divided by minStep, point motion by iconSize, zoom is capped at strokeWidth, and the first marker uses halfCellWidth. Anyone reading them ends up puzzling over stroke widths and icon sizes instead of scales and pan factors. The comments should describe what each value does in that math, so the gesture code can be understood and maintained without reverse-engineering odd field names.

The touch handler uses several wrapper fields in ways their names do not suggest. When bounded is set, endpoint drag motion is divided by w.minStep. Moving a selected annotation divides finger motion by w.iconSize. The pinch branch only accepts a new scale when it is at most w.strokeWidth and at least w.scale. The marker-placement comment says a first marker takes its size from halfCellWidth. The nearby comments repeat these names, so they explain nothing: "motion is divided by minStep" tells a reader no more than the code itself, and "zoom stays between the fit scale and strokeWidth" reads like a mistake.

I'm rewording those comments to name the role each value plays: boundedScale for the bounded drag divisor, panFactor for the annotation pan divisor, maxScale for the zoom ceiling, and defaultSize for the first marker's size. The worked example about a 30 px move at scale 2 still holds, because the arithmetic doesn't change; only the label does. I'm not renaming the fields themselves in this pass. A rename would ripple into every place that reads or writes them, which still needs a look before I commit to it. The code keeps referencing w.minStep, w.iconSize and w.strokeWidth, so nothing executes differently.

The risk is a comment that now names something the reader can't find by searching. So each reworded phrase has to sit right next to the expression it describes, as the scaleBounded line and the newScale check already do, keeping the mapping obvious. Since this touches only comments, there is no behaviour for a test to pin down. Existing gesture tests, if any, should pass unchanged, and a build is enough to confirm nothing else moved.